HomeAdapter opens shop links in a Chrome custom tab and loads shop thumbnails through calls with unclear short names, such as a_2, a_3, c(), a() and N1.t_2. Nobody can tell from the code what those calls do. The adapter should use the Custom Tabs and Picasso APIs by their readable names, so the link and image handling can be read and maintained. Behaviour must stay the same.

When a link is clicked, the adapter first tries to open the URI in another app through the per-API-level helpers. It then builds a custom tab intent with toolbar colour #ff26a69a and pins its package to com.android.chrome. It launches that tab only when no other app opened the link, and it logs the analytics event on every click. For shop items with token type 2, it loads the image from tokens[a - 1][s] into holder.shopImage and resizes it to 200 by 200. The custom tab and thumbnail code goes through the short-named types. The PageFragment and PagerRegistry code I'm updating alongside this moves in the same direction, to FirebaseRemoteConfig.getInstance, OnCompleteListener, getActivity and RecyclerView.OnScrollListener. So this adapter should match.

I'll use CustomTabsIntent.Builder with setToolbarColor and build. I'll set the package on customTabsIntent.intent and keep launchUrl behind the same !result check. For the image I'll write Picasso.with(context).load(...).resize(200, 200).into(...) fully qualified. The middle no-argument call in the old chain is unclear; I read it as centerCrop, so each thumbnail fills its 200 by 200 box. That needs a check. The project probably has to depend on androidx.browser and Picasso. A test should confirm four things: the tab intent carries the Chrome package and the toolbar colour, launchUrl runs only when result is false, the event is still logged either way, and the thumbnail request resizes to 200 by 200.